The fresh-daily fetch in the repository no longer lines up with the calls the repository and its helpers now offer. The date helper, the log-entry date setter and the unclear `i` call on the daily timers LiveData all need updating. The daily sync has to build and keep working, including delivering daily timers to observers.

Right now `fetchFreshDaily` gets the date with `datetime(preferences)`, stores it through `setLogEntryDate(mDate)`, and hands the timers response to `dailyTimersLiveData.i(...)`. The name `i` is unclear and says nothing about how the value reaches observers. The repository is being moved to plainer forms across files, so this extension should match them. I will call `datetime()` on `preferences` as a receiver, assign `logEntryDate` directly, and publish timers with `postValue`. This is a suspend function that probably runs off the main thread, so `postValue` fits better than `setValue`. The foreground loop delivers timers the same way, so I will change it there too, and read `NetworkConnection.isOffline` as a property.

The control flow stays exactly as it is. Offline sync and the log-entry reload run only when `getLastLogSuspend` succeeds. Within that branch, the date is set and entries reloaded even when `getDailyOnlyLogs` fails. Timers are fetched whatever the last-log result was. A test should check three things. After a successful timers call, `dailyTimersLiveData` holds `state.data`. `logEntryDate` equals the formatted date even when the daily-only fetch fails. `setUpSsbTimers` still gets the SSB timers.